Sharing a web page with a local picture path that does not decode as an image fails. The share should still go through, just with no thumbnail. Users should not lose the share because the file at the path is not a valid picture.

Right now the web-page share code decodes localPicturePath with BitmapFactory.decodeFile. It then passes the result straight to Bitmap.createScaledBitmap at 150x150, recycles the original if a new copy came back, and hands the copy to BitmapUtils.compressToPng for msg.thumbData. decodeFile returns null when the file is missing or is not a picture, so the scaling call probably throws, and the share never reaches req.transaction and req.message. The fix is to guard the whole thumbnail block on the bitmap being non-null and otherwise leave thumbData unset. I keep the existing rule that the original is recycled only when scaling returned a different object.

The title, description, transaction and message assignments stay as they are, so the request is still built. I still need to check whether whatever consumes thumbData accepts it being unset. A test should cover a non-image path (no thumbnail, request still built), a real image (thumbnail present), and an image that is already 150x150, where the bitmap must not be recycled before compressing. ShareContent.setImageUrl now also fills imageUrls, so the Qzone bundle's imageUrl list is no longer always null.